When a clip in the multi-track timeline is trimmed, the trim notification gives a start point plus left and right offsets. Listeners cannot tell which handle moved. They also have to work out the clip's new pixel extent themselves. Trims should instead report the clip's start and width in pixels and which side was dragged. The range-change callback should also name its first argument as the side.

Today MultiTrackLayout implements the ItemTrackLayout callback. Its notifyTrimmed forwards index, startPoint, leftOffset and rightOffset unchanged to the onTrimmed lambda. Its notifyRangeChanged forwards a pivot, start, duration, index and positionX to seekListener.onCropChanged. Two offsets are a poor fit for what a listener needs after a trim: where the clip now begins, how wide it is, and whether the left or right handle moved. The first argument of notifyRangeChanged is really a side indicator, so calling it pivot misleads readers.

I'll change the interface signature in ItemTrackLayout to notifyTrimmed(index, startPx, widthPx, side), rename pivot to side in notifyRangeChanged, and keep MultiTrackLayout as a plain pass-through in the same order. The parameter types stay Int, so the compiler won't catch callers that still pass offsets. I still need to check the clip code that calls notifyTrimmed, and every onTrimmed consumer, and update them to the new meaning. A test should check that a left-handle trim and a right-handle trim each deliver the correct start, width and side to onTrimmed.